When the database version is raised, the upgrade path drops and rebuilds the history and watch-later tables but leaves the playlist category table alone. That table can keep a stale schema or clash with table creation. Every upgrade should rebuild all three tables consistently.

Right now onUpgrade drops TABLE_PLAYLIST and TABLE_WATCHLATER and then calls onCreate. TABLE_PLAYLIST_CATEGORY is not dropped. So after a version bump it keeps its old structure and rows. If onCreate uses a plain CREATE TABLE for it, creation would probably fail because the table already exists. The DATABASE_VERSION comment also says only history and watch-later are rebuilt. I want a version bump to mean one thing: every table is thrown away and recreated from the current schema.

The simplest fix is to add a DROP TABLE IF EXISTS for TABLE_PLAYLIST_CATEGORY next to the other two, before onCreate, and to update the comment to say all three tables are rebuilt and their rows lost. I am not writing a real migration that keeps data. The existing policy is drop-and-recreate, and category rows probably depend on the playlist data being wiped anyway. I still need to check how onCreate creates the category table. A test should upgrade a database that already holds category rows, then confirm that all three tables exist with the current schema and are empty.